The about-us screen hardcodes its full server endpoint for fetching page content. Other screens do the same, and the hosts differ from screen to screen. Switching or fixing the backend therefore means hunting down literals across the app. All screens should use one shared, consistent endpoint definition.

Right now AboutUsActivity builds an AboutUsRequest with a POST to a literal URL ending in get_other_page, passing pageId and its own listeners. Other screens embed their own literals with several different hosts: order history, addresses, referral, offers, the update check and address deletion. So the app probably talks to mismatched backends, and changing the server means editing every file. I'll route this call through a named field on the Globellink config class, matching how the other call sites are being switched. That is better than a per-activity constant, which would keep the duplication.

Only the URL argument changes. The method, listeners, pageId and progress dialog stay the same. I still need to confirm that Globellink actually defines get_other_page with the right path, because a missing or misnamed field would fail to compile. The base host it uses also needs a look. A test should check that the about-us request targets the configured get_other_page endpoint and still posts pageId.